The rich-text font picker binding does not use the AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a non-standard `binding` package, and it passes the id first and the root view second to `findChildViewById`. It should build against the standard `androidx.viewbinding` API with that API's argument order, the same as the other binding classes in this package.

At present `ZmRichTextFontPickerBinding` implements an interface imported from `binding.ViewBinding`. It looks up `fontPickerView` and `fontSizePickerView` through `binding.ViewBindings.findChildViewById(id, rootView)`. The other generated bindings in this package are being moved to `androidx.viewbinding`, and their calls change to `findChildViewById(rootView, id)`. Some of those classes used `ba`, `viewbinding` or a `ViewLookup` helper, and some had calls named `a`. The AndroidX helper takes the root view first and the id second, so changing only the imports would leave calls that probably fail to compile.

I will switch both imports to `androidx.viewbinding` and swap the arguments in both lookups. The ids must stay paired with their own fields. Both lookups cast to `ZMFontPickerView`, so if the ids were swapped the class would still bind with no error, and the pickers would be silently exchanged. The existing comment warns about exactly this. A null result still records the missing id and breaks out of `missingId`, so that path stays the same. A test should inflate the layout and check that `fontPickerView` and `fontSizePickerView` each resolve to the view with the matching id. It should also check that removing either view produces an error that names that id. The remaining binding classes need the same treatment.